On a route's stop list, tapping a stop only highlights it and stops the nearest-stop tracking from moving the selection. The user gets no way to act on the stop from there, such as setting an arrival alert. A tap should also open the stop's action sheet, the same kind that other screens now show for a stop, so that stop actions work the same way across the app.

Today `StopRecyclerView.onRangeChanged` sets the selected position to `start` and sets `nearestStopLocked`, and nothing more. A long press goes through `onRangeCleared`. The route screen probably registers the action-sheet host with `StopActionsHelper.showStopActions`, as PassbyActivity and MainActivity do. So the tap handler only has to build the items and call `StopActionsHelper.showActionSheet`. I keep the selection and lock behaviour as it is and add the sheet after it. I also update the class doc so it says a tap shows the action sheet.

The view gets its activity by casting `context` to `AppCompatActivity`. If the view is inflated with a wrapped context the cast fails, and I return quietly rather than crash. The stop comes from the adapter's `stops` list at `start`, reached through `stopEstimation.stop`. Each step is null-safe, because the adapter may be missing, the index may be out of range, or the item may have no estimation. For the items I use `buildPrimaryAndSecondaryAll()`, unlike Passby's `buildPrimaryAndSecondary()`. A test should check that a tap both selects and opens the sheet for the right stop, that a long press still clears without opening a sheet, and that an out-of-range index does nothing.